The abstract base class HealthCheckBase declares its callbacks with its own types: Headers, Trailers, LogLevel, and a HealthCheckConfigKey for the "health-checking-config" key. The surrounding code speaks grpc-java. This forces subclasses to convert values back and forth at every boundary, and it lets the two type systems drift apart. The class's contract should use grpc's own metadata, channel log level and attribute key types, so implementations can pass grpc values straight through.

Today HealthCheckBase declares onHeaders, onTrailers, onStreamClosed and onRequest with Headers or Trailers parameters. onMessage and onEvent take a LogLevel. The config key is built as HealthCheckConfigKey("health-checking-config"). Yet newStream and onCancel already use grpc's MethodDescriptor, CallOptions and Status, so the class is half grpc and half custom. I'll retype the header and trailer callbacks to io.grpc.Metadata, since grpc carries both headers and trailers as Metadata. The log level becomes ChannelLogger.ChannelLogLevel. healthCheckingKey becomes Attributes.Key.create<Any>, keeping the same "health-checking-config" name so the key's debug name stays as it is. I don't want an adapter layer wrapping the grpc types in the old ones. That would keep the duplication this is meant to remove.

These are abstract signatures, so every concrete subclass has to change its overrides. Any caller that builds Headers, Trailers or LogLevel values to pass in has to change too. Lookups through healthCheckingKey now expect an Attributes container, so the places that read or set it probably need a look. Once nothing references the old types, they can likely be deleted, but I should confirm that first. A test should check that a subclass receives the exact Metadata instance passed to onHeaders and onTrailers. It should also check that a value stored in Attributes under healthCheckingKey can be read back through that same key.